On the decision center tab, the pending and resolved list callbacks arrive on a worker thread, but they clear and refill the fragment's lists, show the error banner and rebuild the view pager directly on that thread. This can crash or leave the screen out of step, since views may only be touched on the UI thread. The pending and resolved answers should update the lists, banner and pager from the UI thread. An answer that comes back after the fragment has left its activity should be ignored rather than crash.

Right now displayPendingListLogic and displayResolvedListLogin bump apiResponseCount, swap the contents of dCPendingList or dCResolvedList (or call showBanner when the list is null), and then call setViewPagerData. All of this runs on whatever thread delivers the answer, which is a worker thread. That is the cause: view work off the main thread. There is also a quieter problem. apiResponseCount and the two lists are shared between two callbacks that may run at the same time, so the count or the list state read by setViewPagerData can race. I'll wrap each whole body in requireActivity().runOnUiThread, guarded by isAdded. Moving the whole body, and not only the view calls, means the counter and the lists are also touched only on the main thread. That makes them effectively serialized without adding locks. Doing the hop inside the fragment keeps callers unchanged. The alternative is to post to the main thread in the presenter, which probably needs a look anyway.

Edge cases: if the fragment is detached when the answer lands, the isAdded check drops it, so requireActivity cannot throw. The counter is then not incremented, but that doesn't matter once the fragment is gone. A test should deliver both callbacks from background threads, including one null list. It should assert that the pager is set up with both lists and that the banner shows, with no crash. It should also check that a callback arriving after detach does nothing.